BarrageView reads its XML attributes by hard-coded position numbers instead of by attribute name. If the order of attributes in the styleable declaration changes, or an attribute is added, the view quietly picks up the wrong values, for example a color read as a size. The view should read each custom attribute reliably, whatever the declaration order.

Today the constructor takes a TypedArray from obtainStyledAttributes with R.styleable.BarrageView and reads positions 6, 3, 4, 2, 1 and 5 for maxBarrageSize, maxTextSize, minTextSize, lineHeight, borderColor and random_color. Those numbers only hold while the generated styleable array keeps its current order, and that order is up to the build tools, not this class. Any edit to the declare-styleable can shift them, and nothing fails at compile time. The view just gets a default or a nonsense value. I'll use the generated per-attribute constants, R.styleable.BarrageView_size, _max_text_size, _min_text_size, _line_height, _border_color and _random_color. The compiler then ties each read to its attribute name, and a rename or removal breaks the build instead of the runtime.

The defaults and the try/finally that recycles the array stay as they are. I should check that the attribute names in the styleable resource match these constants exactly. It is probably worth a test that inflates the view from XML with distinct values for each attribute. The test would assert each field gets its own value, and that the defaults apply when an attribute is left out.